BaseFragment's loading dialog and message dialog call QMUI builders through cryptic single-letter methods such as a, b and i. These names are unreadable and are probably tied to one particular build of the library. I want these calls written against QMUI's named builder API, matching what BaseActivity and the other screens are moving to, so the dialogs keep compiling and stay maintainable.

Right now BaseFragment builds its loading QMUITipDialog with builder.a(0) and builder.a(). The comment on a(0) says it means no icon. showMessageDialog uses builder.b for the title, a(content).a("确定", listener) for the message and button, and i() to create the dialog. That only works if the QMUI artifact on the classpath exposes those single-letter names. The rest of the project is switching to the readable names, and if this fragment stays behind it will probably stop compiling once the dependency is aligned.

I'm mapping each call one-to-one, exactly as BaseActivity does: setIconType(0) and create() for the tip dialog, and setTitle, setMessage, addAction and create() for the message dialog. Behaviour should not change. The tip dialog still has no icon and gets a transparent contentWrap. The message dialog still dismisses itself when its button is clicked and when the user touches outside it. I still need to check other fragments and subclasses for leftover single-letter QMUI calls. A smoke test should confirm that both dialogs show and close as before.